The date field's trailing calendar icon, like the icons in the dashboard header, the expand/collapse toggle, the pace chart star and other screens, is drawn through a general-purpose screen composables holder, with its painter loaded by a helper in a core utilities class. The icon-drawing entry point should move to a home dedicated to themed images. Every caller should keep the same icon, tint, modifier and flags.

Both branches of this date field lambda draw the trailing icon the same way. Each calls ScreenComposables.ThemedImage with the painter from UiHelpers.rememberAsset(IconRefs.iconRef36, composer, 0), no content description, no modifier, and the color read from composer.n(m0_2.a). It passes the flags 56 and 4. The same pairing appears in IconContent, FillScreenContent, HeaderContentLambda, VisibilityIcon, ContentLambda and PaceChartRow. So this is a move across the whole codebase, not a local fix. I point every call site at ThemedImages.ThemedImage and load the painter with Y3.e_2.F, which takes the same icon reference, composer and 0 argument. It is unclear to me from the name alone that Y3.e_2.F remembers the asset the way rememberAsset did, so I still need to check that it does.

I keep the arguments identical: same icon ref, null description, same modifier, color and the 56/4 flags. I leave the surrounding u(...) and t_2.C group calls alone, because their order has to match the group starts. Once no call in this file uses the imports for UiHelpers and ScreenComposables, I drop them. Other callers not listed here may still need the same update. A screenshot or compose test should confirm that the date field still shows iconRef36 in the theme's tint in both branches.